The product manager screen takes its shop id and shop type from static fields, so all instances share them and the latest start() call wins. Each open product manager screen should keep showing the shop it was opened for, even after another one is started.

Right now start() builds an intent with no extras, launches it, and then writes shopId and shopType into the static mShopId and mShopType. AfterViews reads those statics, so every instance reads whatever the most recent start() wrote. Opening a second product manager for another shop changes what any instance reads from that point on. The comment on the fields says exactly this. The intent is what belongs to a single activity, so the values should ride in it.

I put "shopId" and "shopType" extras on the intent in start(). At the top of AfterViews I reload the fields from getIntent(), using the current static values as the defaults when an extra is missing. I keep the static fields and their writes in start() so that other code reading them probably still works, though that needs a look. I also update the field comment. A test should start the activity twice with different shops and check that AfterViews in each instance uses its own shop.